On the daily weather widget, the background transparency setting does nothing useful in its middle range. A chosen alpha of 60% makes the background nearly invisible instead of about 60% opaque. Intermediate alpha settings should produce a proportionally transparent background.

In AppWidgetProvider7, the stored alpha from ForAppWidgetConfig.createDailyConfig() is a 0..1 fraction, and alphaValue scales it to a percentage for the threshold checks. At 95 or above the background is drawn as is, at 5 or below it is hidden, and otherwise the code calls setInt on img_weather_bg with "setAlpha". The value it passes is the same fraction times 100. The setAlpha method reached through RemoteViews probably expects 0..255, so 0.6 becomes 60/255, roughly 24% opacity, and the whole middle range looks far more transparent than intended.

I'm keeping the percentage threshold logic because it is fine for choosing visibility. I'm only changing the value sent to setAlpha, to the fraction times 255, and updating the comment to match. At the upper edge of the middle range, just under 0.95, this gives about 242. A test should check that a stored 0.6 yields a setAlpha argument of 153, and that the thresholds at 95 and 5 still behave as before.